When picking a Cyvabex ID, the screen hangs if the reset-username request fails to start. No result ever comes back, so the user is left waiting. A synchronous failure should be reported through the same result path as an asynchronous one. The user then gets feedback, and the one-shot callback does not stay registered forever.

Right now the code registers a one-shot callback with MtcNotify.addCallback and passes its id straight into MtcUe.Mtc_UeResetUserName. The return value of that call is ignored. The comment says the callback removes itself in onResetNotified, so cleanup and UI updates depend entirely on the SDK sending a notification. If Mtc_UeResetUserName returns something other than Mtc.ZOK, the request probably never went out, no notification comes, and the callback leaks while the user waits. The delayed handler message may do something here, but I would still need to check what message 2 does.

I'll keep the callback id in a local and check the result against Mtc.ZOK. On failure I call onResetNotified myself, with a failure notification name, the same cookie and null info. That sends the failure through the existing handler, so it removes the callback and shows the failure, and I don't need a second cleanup path. I still need to confirm that onResetNotified handles a null info and treats "MtcUeResetUsernameDidFailNotification" as a failure. A test should make the reset call return non-ZOK and check that the callback is removed and the failure UI appears.